The time-parsing code in the reminder time picker click listener carries redundant casts around the pieces of a split "HH:MM" string. They add noise and make the parsing harder to read. It should read cleanly while keeping exactly the same parsing behaviour.

Today, when the time text is exactly 5 characters, the listener trims it and splits on ":". It then parses element 0 as the hour. It trims the tvTime text again, splits it, and parses element 1 as the minute. Each element is wrapped in an explicit (String) cast before Integer.parseInt. StringsKt.split with a String[] delimiter probably returns a List<String>, so get already yields a String and the cast does nothing. I want to drop the casts and leave everything else alone. I won't rewrite the parsing with substring or a different splitter, because that could quietly change how malformed input behaves.

The edge cases stay as they are. The length check still runs on the untrimmed value. Non-numeric parts still make parseInt throw. Anything other than 5 characters leaves hour and minute unchanged from whatever they held before. The submit click listener has the same redundant casts, so I'll clean those up too, and replace its three raw 0 Toast durations with Toast.LENGTH_SHORT. A test should check that "07:45" still gives hour 7 and minute 45, and that other lengths skip parsing.